Error messages shown by the playlist action handler in the failure branches still cast their lazily held string to the old TextResource type, while the rest of the app now uses Compose Multiplatform's StringResource. Those branches need to use the new resource type consistently, so that resolving and reporting the message keeps working.

In two failure branches of PlaylistActionHandler's invoke, the handler takes a lazily held value (ResourceHolder.lazyText in one, StringTable.lazyText in the other), casts it to TextResource, resolves it through LazyStringKt.resolve and passes the result to reportException. After that, the first branch emits false on isLoading and the second calls reload. The string definitions are moving to org.jetbrains.compose.resources.StringResource across the project. The view models, composable lambdas and suspend tasks are being switched the same way. Once that happens, a cast to TextResource would probably fail at runtime, or the resolve overload would no longer match.

I keep the change small: I import StringResource and change the cast target in both places. The control flow stays exactly as it is, with the emit and the reload still running after the report. I will still check that LazyStringKt.resolve accepts StringResource and that both lazy holders really produce that type. A test should force each failure branch and assert that the reported message resolves without a ClassCastException and that the loading flag or reload still follows.